The rule that peace starts a cooldown on both nations (issue 5.1) is covered by its own test, which repeats the whole war-and-peace setup. The peace test should check it too: a fresh declaration is refused with the real remaining time, and history shows the real duration.

PeaceTest already sets up a war between Aland and Bland, sends the peace request, and has Bob accept it. It then checks the broadcast, the history line "Unentschieden | Frieden geschlossen (bland vs aland)", and that areAtWar is false. WarDataFixesTest has a separate peaceThenDeclareIsRefusedByCooldown that builds Ginaland and Hugoland from scratch, makes peace the same way, and checks the cooldown message and "(0 min)". I move those checks into PeaceTest and delete the old test. This way one test covers the whole peace flow, and the setup is not repeated.

I add "Anna /war declare Bland" after "Anna /war history" in the same run, so the history still reflects the war that just ended. The war lasts less than a minute, so "(0 min)" shows the real duration. The remaining cooldown can read 1439 or 1440 minutes depending on the minute boundary, so I only match the prefix "Nach dem letzten Krieg muss noch 14". The existing assertFalse on areAtWar now also confirms that the refused declaration did not start a new war.